Pressing back on the Pronouns screen, and on the other vocabulary screens, starts a fresh MainActivity on top without closing the current screen. Each round trip adds more activities to the task. Back should return to the existing menu and close the category screen.

Right now PronounsActivity.onBackPressed builds an Intent for MainActivity and starts it. On API 21 and up it passes a scene-transition bundle, and below that it uses a plain startActivity. It never calls super.onBackPressed or finish, so the pronouns screen stays in the task and a new MainActivity lands above it. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. When MainActivity is already below, everything above it, including this screen, is cleared, and the navigation returns to that instance. The transition animation stays in place.

I could call finish() or super.onBackPressed() instead, but that would change how the transition behaves and drift from the pattern every sibling activity uses. The same one-line flag goes into Vegetables, Verbs, Numbers, Sentences, Colors, Fruits, Bodyparts and CommonWords, and the class and method comments that claim the screen is not finished need updating. A test should press back from a category screen, check that the task holds only one MainActivity, and check that the category activity has been destroyed, on both sides of the API 21 check.